The follow-guide recommendation test only checks that the first recommended title arrives, then clicks the like button by its resource id. It never checks that the card is readable and usable: the title is shown at full width, and the dislike, doubt and like choices each carry a label a user could find. A layout regression on this screen would pass unnoticed.

Today FollowGuideJobsTest waits for the quiz's title to read "Wander Weekly", takes the job23 screenshot, and then calls performClick on the view with id like. That confirms the data flow but says nothing about what a person sees. A truncated title or a button that has lost its text label would not fail the test. I want the test to pin the visible result. First, the title must be shown and at least as wide as the measured text of "Wander Weekly", using its own paint. Second, the dislike and doubt choices must be reachable by their string resources, recommend_dislike and recommend_doubt.

For the like tap, I'd rather find the clickable view by the like string through JobsLibraryHelper.clickable than by id. That way the label itself is under test, the same way the follow-guide test in AccountStateJobsTest reaches its language toggles and Next. The rest of the flow stays unchanged: the RecommendResultView wait and the two followed_titles POSTs. The new helper import plus assertNotNull and assertTrue go at the top of the file.